The Interference applet breaks after being stopped and started again, for example when a browser leaves the page and comes back. Once stop has run, the canvas and animation are gone and nothing brings them back, so the applet stays blank and ignores the mouse. A restart should give a working, interactive display again.

Today stop marks the pattern done and stops it. It flushes the offimg and image1 images on myC, then sets myC and pat to null. No start method rebuilds anything, so a later start leaves the applet with no canvas and no running pattern. The applet is also still registered with the old canvas as its mouse listener and mouse-motion listener, so stray events on it could still reach the applet.

I will add a start that rebuilds only when myC is null. That guard matters because the host calls init and then start for the first run, and that first start must not build a second canvas. To rebuild, start calls removeAll so the discarded canvas leaves the container, then init, then revalidate so the new canvas gets laid out. Calling init again reuses the existing setup rather than copying it into a separate rebuild path. In stop I will also unregister the applet from the old canvas's mouse and mouse-motion events before dropping it. The same fix belongs in the other Interference variants. The tests should press or move the mouse, restart with stop and start, and then check that the new myC replays correctly and that a click or mouse-enter still sets showPath. The test host probably needs a fixed preferred size and a pack so that revalidate keeps the layout stable.